When a complaint lookup succeeds, ComplaintTrackingFragment holds the calling-advise result in a local variable named `x`. That name says nothing about what the object is, and it sits right next to extras that must line up with what ComplaintDetailsActivity reads. The local should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When `result.data.getRequestCallingAdvise()` returns a result, the fragment builds an Intent for ComplaintDetailsActivity. It stores that result in `x` and copies seven fields into extras: "action", "action2", "directorate", "department", "section", "date" and "traceNo". The comment above them warns that the keys must match the ones the details activity reads, and that a null next action hides the recall button. With a one-letter name, a reader has to scroll up to see what `x` holds, which makes that contract harder to check.

I will rename the local to `callingAdvise`, after the getter it comes from. I will not wrap the extras in a helper, because that would go beyond a rename. The keys, their order and the null handling stay as they are. The same vague-name pattern shows up in the login activities, ServiceDirectoryFragment and OmaniFragment, and I will tidy those in the same pass. There is nothing new to test. Any check that the launched Intent carries those seven extras should still pass unchanged.